In the homework record view, showing the empty-data or error placeholder more than once stacks extra copies inside the placeholder area. Examples are reloading after a failure, or switching between the error and empty states. Each state should display exactly one placeholder at a time.

In HomeworkRecordView, the empty-state path inflates emptyView, sets ivIcon to nodata_common, and adds the view to noDataLayout. The error path inflates errView, wires btnReload to ErrorReloadClickListener, adds the view to noDataLayout and makes it visible. Neither path clears noDataLayout first. Any repeated call therefore appends another child, and the container is probably a linear stack, so duplicates pile up or an old error view sits beside a new empty view. The fix is to call removeAllViews on noDataLayout right before each addView, so the container holds only the current placeholder.

I could reuse one inflated view and only toggle visibility, but both paths build a fresh view with their own listeners. Clearing first is the smallest change that keeps that structure. The click listener set on noDataLayout is replaced only on the empty-state path, since the error path sets no listener on it. Whether anything else adds children to noDataLayout still needs a look, because removeAllViews would drop those too. A test should show the error state twice, then the empty state, and assert that noDataLayout's child count stays at one.